When a notification is swiped away in the interactions list, several things go wrong. If the delete fails to save, the row stays swiped off-screen and the local object keeps the unsaved "deleted" mark. If the dialog is dismissed by tapping outside or pressing back, the row also stays hidden. After a successful save, the wrong item can be dropped if the list shifted meanwhile. The row should come back when nothing was deleted, and only the deleted notification should leave the list.

The confirm handler reads pushs[viewHolder.adapterPosition] twice, once to add the current user to "deleted" and once to save. Inside the async SaveCallback it removes by viewHolder.adapterPosition again. That position is read when the callback runs, so it may no longer point at the saved object, and another notification can be removed. I'll capture the object once in a local push, and on success use removeAll matching push.objectId, so the right entry goes regardless of position. On failure nothing handles the error today. The swiped view stays gone and the local object carries a pending "deleted" change that a later save of that object could send. I'll call push.revert("deleted") to drop that change, then notifyDataSetChanged so the adapter redraws the swiped row.

A cancelled dialog, from back or an outside tap, skips both buttons. I'll add an onCancel listener that also calls notifyDataSetChanged to restore the row. The negative button's handler still needs a look to confirm it already restores the row. Tests should check that a failed save leaves the item in the list with no dirty "deleted" key, that cancelling brings the row back, and that a successful delete removes only the matching objectId.